The interstitial ad controller is hard to read and maintain. Its calls on the ad objects and the request builder use one-letter method names, so it is unclear what each check or call does. A field called `adUnitId` does not hold an ad unit id at all: it is passed to the request builder as a test device. Several local names also mislead, such as a list of processes named "services". I want the class to read clearly, using the SDK's documented method names and honest variable names, so reviewers can trust the preload and show logic. Runtime behaviour must stay the same.

Right now `AdmobController` holds a list of `InterstitialAd` loaders. It preloads them one at a time from `preloadQueue` and shows whichever has finished loading. The logic is fine. What is wrong is that almost every SDK interaction goes through names like `loader.a()`, `loader.b()`, `loader.c()`, `builder.b(...)` and `builder.a()`. From context these mean is-loaded, is-loading, show, add-test-device and build. `isLoaded()` and the early return in preload both branch on `a()`, `isLoading()` uses `b()`, and `showLoadedAds` calls `c()` after `a()` is true. `AdRequest.Builder` produces the request through `a()`. Nobody can review this without checking each mapping by hand, and it is probably fragile against SDK updates too.

The most misleading piece is the field `adUnitId`. Ad unit ids are actually passed into `addAdUnit(String adId)` and set on each `InterstitialAd` with `setAdUnitId`. The field itself only ever goes into `builder.b(...)` on the first request, and that call is the test-device option. So I am renaming it to `testDeviceId` and calling `builder.addTestDevice(testDeviceId)` explicitly. The nearby comment about only the first request carrying "the extra builder option" should now say "the test device", because that is what it is. Whatever sets this field needs renaming to match. Any public setter, and every caller of it in the project, still needs a look so the name is consistent end to end.

I considered leaving the calls alone and adding comments next to each cryptic call. I rejected that because comments drift, and the SDK's real methods (`isLoaded`, `isLoading`, `show`, `build`, `addTestDevice`) already say exactly what is meant. Switching to them makes the code self-describing and lets the compiler check it. I am also renaming `mInterstitialAd` in `addAdUnit` to `interstitialAd`. It is a local variable, not a member, so the `m` prefix is wrong.

In `isAppInForeground`, the list from `getRunningAppProcesses()` is called `services`, but it holds `RunningAppProcessInfo` entries. I am renaming it to `processes`. `currentPackageName` actually holds `getApplicationInfo().processName`, which is the main process name and not necessarily the package, so it becomes `mainProcessName`. The null-or-empty early return, the `IMPORTANCE_FOREGROUND` check and the equality comparison all keep the same conditions.

Edge cases to keep intact: a null `testDeviceId` still skips adding a test device. Only the first request in preload carries it, while `loadNextAd` builds a plain request. `preloadQueue.remove(0)` still throws if no units were added, as the comment says. The non-forced path still returns false as soon as any loader reports loaded. `showLoadedAds` still shows every loaded loader, not just the first. I am not changing any of that; this is purely naming.

For tests, I would pin down that preload skips loading when any unit is already loaded and `force` is false. The first request should include the configured test device, and later requests should not. `showLoadedAds` should call show on each loaded unit and report whether anything was shown. `isAppInForeground` should return false for a null or empty process list and match only on the application's process name at foreground importance. Those checks should pass identically before and after the renames, which is the point.